The main activity carries dead weight that makes it harder to read and keeps producing static-analysis noise. Two methods allocate local lists that nothing ever reads: the routine that scans external storage for images and the routine that merges search results. Throughout the list and grid adapters, and in the file-operation adapter, rows are cast to the common base row type just to call methods and read fields that the list's element type probably already provides. Please tidy this up without changing any behaviour: same rows, same icons, same selection marks, same search and scan results.

Right now the storage scan checks that external storage is mounted, lists the root directory, and passes that array to findimgfunction. Before that call it builds an ArrayList named l that nothing reads. mergedataandrefresh does the same with orilist: it allocates the list, ignores it, and works only with the result of dosearch. Both are leftovers. Neither constructor has side effects, so dropping them changes nothing except one allocation per call.

The larger source of noise is the adapters' getView code. Every row check has the form ((BaseFile)list.get(position)).getType(), and the same wrapper appears around .operation and .getName(). The fileoperationlist adapter does the same with .operation. If list and fileoperationlist are declared with BaseFile, or a subtype of it, as their element type, these casts do nothing. The compiler already knows the static type, and the cast only clutters lines that are already long and deeply nested. I still need to confirm those declarations before removing anything. If either list is raw or typed as Object, the casts are load-bearing and removing them would not compile.

I am deliberately not touching the downcasts to FileBean and AppBean. Those are real narrowing conversions. getFile() and getPackagename() belong to the concrete row classes, and the getType() check is what picks the right one. The only casts that go are the ones up to the base type the list already holds. I also considered pulling list.get(position) into a local at the top of each getView, which would read better. But that rewrites most of each method body and turns a mechanical cleanup into something a reviewer has to check line by line, so I am leaving it for later.

There is one edge case to keep in mind. operation is read as a field, not through a getter, so dropping the cast only compiles if that field is visible through the list's declared element type. If the list is typed as a subclass that hides or shadows operation, the unqualified access could resolve to a different field. I need to check whether FileBean or AppBean declares its own operation. If neither does, the access resolves to the same BaseFile field and the result is identical. At runtime, a redundant upcast could only matter by throwing ClassCastException, and that cannot happen when the generic type already guarantees the element is a BaseFile.

Nothing else in the file has to change for this. The image scan still sends message 1000 when findimgfunction returns an empty, non-null list. mergedataandrefresh still calls addfileaction only when the merged list is non-null and non-empty. The adapters still choose between FileBean and AppBean rendering on getType() values 0 and 1, and still respect the thumbnail preference and the busy flag. Multichoice and the selection icons behave as before.

Since the behaviour is meant to be identical, the first check is that the project compiles cleanly with the casts gone, which proves the element types are what I expect. Beyond that, I would exercise the list and grid views with a mix of file rows and app rows and make sure names, icons and sizes render. Toggling multichoice should still show the unselect and selected states, and the operation panel should still show checkbox_selected for marked entries. A storage scan with no images should still trigger the empty-result path, and a search that returns nothing should leave the current list unchanged.